Exclude filters in the search query wrongly drop every row whose data column is NULL. If a user excludes a term, rows without any data should still come back, because they cannot contain that term. Right now they disappear from results without any notice.

The query builder wraps each exclude term as AND NOT (...) around t.containsSql("data"), with the value bound through t.containsArg(ex). In SQL, a contains-style test against a NULL column gives NULL, and NOT NULL is still NULL. The WHERE clause therefore rejects those rows, even though a row with no data plainly does not contain the excluded term. Include terms work the other way: a NULL row should fail to match them, so their current behaviour is correct and I leave them as they are.

My fix is to pass coalesce(data, '') instead of data into containsSql for exclude terms only. An empty string then fails the contains test, and NOT of that is true, so the row survives. This stays within the existing containsSql abstraction, whatever matching it produces. I could add an explicit "data IS NULL OR NOT (...)" instead, but coalesce is shorter and puts the NULL handling in one expression. I still need to check that containsSql accepts an arbitrary expression and not only a column name, and that an empty exclude term behaves sensibly against ''. I will update the comment to describe the new behaviour. A test should insert rows with NULL data and with non-NULL data, apply an exclude term, and assert that the NULL rows are returned while matching rows are dropped. It should also confirm that include terms still skip NULL rows.